Our Firebase Analytics session timeout is set to half a second wherever we log an event, so nearly every pause ends a session. Session counts and durations come out inflated and meaningless. Sessions should last through ordinary idle time, about thirty minutes, across the whole app.

In PrimaryImplementation, right after logging the event and enabling collection, the code calls setMinimumSessionDuration(20000) and setSessionTimeoutDuration(500). Both values are milliseconds, so the timeout is 0.5 s. Any gap of more than half a second between interactions starts a new session, which breaks session metrics. The nearby comment even records the 0.5 s figure, so the value was chosen on purpose but is wrong. I will change the timeout to 1800000 ms, a 30-minute idle window, and leave the 20 s minimum alone.

The same pair of calls is copied into many presenters, adapters and activities. I don't add a shared helper because these settings apply app-wide, and changing only one call site would let the remaining 500 ms calls reset the timeout. So every setSessionTimeoutDuration(500) call in the project gets the same new value, and each comment that says "0.5 s" or "500 ms" is updated to match, including the one here. Afterwards I'll search the project for any remaining 500 ms timeout call. A useful check is that every analytics call site in this flow passes the same 1800000 value.